The assistant overlay test never checks that a swipe on the home screen opens the assistant. It calls the overlay's scroll-begin, scroll-change and scroll-end methods directly, so it passes even when the home screen ignores a sideways swipe. That swipe now has to be recognised from touches on the home screen. The test should behave like a user: swipe rightwards across most of the first screen. It should then confirm that the overlay service is told the scroll started and ended, and that the workspace slides fully aside.

Today the test waits for `launcher.getAssistantOverlay()` to be non-null and then checks that "windowAttached" was recorded. It then calls `onScrollInteractionBegin`, `onScrollChange(0.7f, false)` and `onScrollInteractionEnd` on the overlay itself. That skips the home screen's touch handling completely. With the new swipe controller and `SwipeDetector` turning drag-layer touches into overlay scrolls, this assertion proves nothing about the gesture. So I drive the real path: I build `MotionEvent`s and hand them to `launcher.getDragLayer().dispatchTouchEvent`. A small static `touch` helper obtains each event at the current uptime, dispatches it and recycles it.

The swipe starts at a tenth of the width, halfway down, so it is clearly on the first screen and away from the edges. The first move goes a quarter of the width to the right. That should be well past the scaled touch slop, and with y unchanged the across-axis displacement is zero, so the detector starts the drag in the positive direction. A second move reaches 70% of the width past the start, which matches the 0.7 progress the old test passed. Then comes the up event at the same spot.

Every event carries nearly the same timestamp, so velocity and fling detection are not meaningful here, and I assert nothing about them. I still need to check that the drag layer really routes intercepts to the assistant's controller and that no floating view is open to block it. The test pins the exact first three recorded calls as "windowAttached", "startScroll", "endScroll", so a stray reconnect or a missing begin or end fails loudly. It keeps the existing wait for the workspace's translationX to reach its width.